Across the app, several local variables, parameters and constants have meaningless or leftover names. Examples are str1 in the phone prefix check, camp_id for a chat room id, stringBuilder2, and FLAG_1_1/FLAG_2_1. These names hide what the values mean and make the code harder to maintain. Rename them to say what they hold, with no change in behaviour.

In Validation.startWith, the variable str1 holds the required prefix with its leading zero stripped when there is one. The check accepts a phone that starts with either the full prefix or that shortened form, and the error message shows both. The name str1 says none of this, so I am calling it prefixWithoutZero. The null checks, the two startsWith tests and the text of the error message stay exactly as they are. Only the identifier changes, in all four places it appears.

The same cleanup runs through the other files. In the messaging service, camp_id becomes roomId, because it ends up as the chat room id. In the chat adapter, the view-type constants become VIEW_TYPE_SENT and VIEW_TYPE_RECEIVED, and their values stay 1 and 4. In the followed-categories adapter, stringBuilder2 becomes areaPath. The loop variable categoryBean1 becomes child. Because the code's behaviour is meant to stay exactly the same, existing tests should pass unchanged. A test worth keeping pins that startWith with "05" accepts both "05…" and "5…", rejects anything else, and sets the same error text as before.